The spare-parts audit list crashes when an item's current flow node has no status set. Binding that row assumes the status is always present. Such rows should render normally, showing the node type with an empty state, instead of taking down the list.

When currentFlowNode is non-null, the bind code sets tvNode from getNodeType() and then calls getNodeStatus().getValue() to pick the colour via FlowChartHandle.getFlowStateColor. If getNodeStatus() returns null, that call throws before the text is set. The text side already passes the raw status to StringUtil.nullToEmptyStr, so only the colour lookup has the null problem. The existing comment even states the non-null assumption, and that assumption turns out to be wrong for some records.

I'll guard the colour lookup inline and pass null to getFlowStateColor when there is no status. The alternative is skipping setTextColor in that case, but a recycled view could then keep the previous row's colour. I still need to check that getFlowStateColor accepts null and falls back to a default colour. The comment should describe the new behaviour. A test should bind a node with a null status and assert there's no crash, an empty state text, and the default colour.